When editing an existing fence, the alarm-way screen leaves the "end in" time field empty and puts the fence's end time into the wrong field. The saved end time should appear in its own field. Also, saving while no current device is selected should show the "did为空" toast instead of crashing.

The edit path in FenceAlarmWayActivity fills the form from myNewFenceListInfo. It sets tvStartIn from getEnclosureStarTime. It then writes getEnclosureEndTime into tvEndOut, which is a copy-paste slip. The matching field is tvEndIn, so the end time lands in the wrong view and tv_end_in stays blank. The fix is to target tvEndIn. I'll leave the out-time population alone.

The save handler calls DeviceHelper.instance().getCurrentDev().getDid() directly. When getCurrentDev returns null, that throws before the "did为空" toast can show. I'll read the device into a local MdlGetDevice, check it for null first, and then check for an empty did. Both cases then show the same toast and return. Other callers of getCurrentDev probably have the same issue and still need a look. The test should open the activity with newupInType 1 and a parsed NewFenceListInfo fixture, then assert that tv_end_in shows "18:00".